Our DNS resolver classes, including the AnyGuide resolver, write routine diagnostic messages through logger methods whose names point at specific failures. Progress and detail messages use one that reads like "unknown host", and success and detail messages use one that reads like "null pointer". Examples are "Applying AnyGuide...", the per-IP "resolved" and "Blocked IP" lines, and the blacklist/alt-list counts. Anyone reading the code or the logs is misled about what each message means and how serious it is. Normal resolution messages should be logged as plain verbose or debug output for their log area, so the logs match what is actually happening.

In AnyGuideDnsResolver, the resolve path checks the device country from GeoDeviceUtils. For Iran it logs "Applying AnyGuide..." and then runs fixAnyCast; otherwise it logs "Bypassing AnyGuide ;)" and the records. Those messages go through Logger.logUnknownHost under LogArea.ANY_GUIDE. Inside fixAnyCast, the config summary, each "Blocked IP ... Replaced with ..." line and each "... resolved" line go through Logger.logNullPointer. None of these are unknown-host or null-pointer situations. They are ordinary trace output, and the method names misstate what each line is.

The Logger already has area-aware level methods: errorForArea is used in the TCP and DNSSEC resolvers. So I plan to map the misnamed calls onto level-named equivalents, verboseForArea and debugForArea. I'm keeping a consistent split. Calls that used logUnknownHost become verbose-level, and calls that used logNullPointer become debug-level. That probably keeps whatever level each old helper logged at, and I should confirm that inside Logger before relying on it. I'm avoiding the plain Logger.verbose used a few lines away, because it drops the LogArea. The AnyGuide messages should stay filterable by area.

This is a rename across the resolver layer, not a behavioural change. ArgoTcpDnsResolver, SystemDnsResolver, TcpDnsResolver, ArgoInternalDnsResolver, DNSSECResolver and DnsHelper all need the same switch, each keeping its existing area (TCP_RESOLVER, DNS_RESOLVERS, NETWORK_SUITE, or the passed-in logArea). Other callers of the old helpers elsewhere in the project still need a look. The catch block in SystemDnsResolver is one to handle carefully: it does catch a real NullPointerException. After the switch it still passes the exception object, still wraps it into an UnknownHostException and still rethrows. Only the logging method changes.

The address handling in fixAnyCast must not move. That covers the IPv6 filter, the blacklist replacement and the contains-check deduplication. A test should resolve a hostname with a stubbed Iran country and an AnyGuide config containing a blacklisted IP. It should assert that the returned list swaps in the good IP without duplicates. It should also check that, with a non-Iran country, the resolver's addresses come back unchanged. If Logger can be captured, the test can also assert that these lines are emitted at debug or verbose level under ANY_GUIDE.